StorageFactory and its sibling DI factories are typed against opaque names like gt.a_2, ct.a_2 and call scope.a(...). Nobody can tell what they resolve. They should be written against Koin's real Scope and ParametersHolder with readable get calls, so the wiring is understandable and maintainable.

Today StorageFactory implements a function type over gt.a_2 and ct.a_2 and resolves its dependencies through scope.a(SettingsSource::class, null, null) or scope.a(ImageLoader::class, null, null). Which one depends on kind: 0 builds LocalStorage, anything else builds ContentWrapper. The behaviour matches a Koin factory, with a scope and a parameters holder and a lookup by class with null qualifier and null parameters. The unclear names hide that. I want to keep the behaviour exactly: same kind branching, same classes requested, same null arguments. Only the types and the method name change, to Scope, ParametersHolder and scope.get.

I'll keep the Kotlin function-type syntax here rather than switching to Function2, since both are equivalent and this file already uses the arrow form. The same rename has to happen across the sibling factories: SessionStoreFactory, the two home repository factories with the named IO dispatcher, and the mapper lambdas. It probably also needs doing in other unlisted ones, so those still need a look. A test should check that kind 0 yields LocalStorage and other kinds yield ContentWrapper, each resolved from a Koin scope.